In the offboarding code, the Navigation helper findNavController is imported under made-up aliases such as getNavigationHelper and navigator. A reader can't tell it is the standard navigation lookup. Call sites should use the library's real name so the code reads plainly and is easy to search.

OffboardingStateObserver imports androidx.navigation.fragment.findNavController under the alias getNavigationHelper. When the action is Action.OnBack, it calls fragment.getNavigationHelper().navigateUp(). The behaviour is correct, but the alias hides the fact that this is the plain Navigation extension. It also makes a search for findNavController miss this call. OffboardingCheckboxFragment has the same problem: it aliases NavHostFragment.Companion.findNavController as navigator. I'll drop the aliases and use the real name in both files, and check the other offboarding files for similar renames.

The rename is purely cosmetic. Action.OnBack still navigates up, Action.Close still finishes the activity, and other actions still do nothing. I only need to be sure that removing the alias causes no clash with another findNavController already in scope in these files. Each file keeps the function it had: the fragment extension in one and the NavHostFragment companion in the other. No new test is needed. Existing checks that OnBack navigates up and Close finishes the activity should still pass unchanged.